The invoice test should go further than checking that a saved invoice shows up in the unpaid list. It should also pay that invoice from its row's "add payment" control, enter the full amount, and confirm it then appears under the Paid tab. The test helpers cannot do this today. The payment control sits far down in a list row, usually outside the list's visible area. Tapping it hits the wrong spot, and nothing can bring it into view first.

Right now `tap` asks `getGlobalVisibleRect` for the on-screen part of the view and fingers its centre. It ignores the boolean that call returns. For a view in a row that is scrolled or clipped out of the list, the rect holds nothing useful, so the down and up events land somewhere meaningless. When that call returns false I'll fall back to `getLocationInWindow` plus the view's width and height, which at least aims at where the view really is. I'll also add a helper that scrolls the RecyclerView until a given row's view lies wholly inside the list's window bounds.

I considered `scrollToPosition` or `smoothScrollToPosition`. They only guarantee that the row is attached, not that a particular child view inside a tall row fits on screen. So the helper compares the child's window location against the list's and calls `scrollBy` by the offset between their centres. It waits a short while and loops inside `AppRun.await`, because a bar shown under the list can move rows between frames. One edge case: a child taller than the list never fits, so the wait probably times out rather than looping forever. The test should tap the control after scrolling, fill in 2625, save, and assert the `invoicetransaction` deposit amount. It should then check that the Paid tab's list has exactly one item.